The media screen's view model is still built on the old foundation that the other view models are moving off: the custom closeable base class, the bespoke item cache, the recommendation-based movie feed, and the old client calls for resolving a series. Its movie page also shows the wrong content. It should list the movie categories, the series categories of every stored server, and continue-watching limited to episodes on those servers, not a featured movie plus a series watchlist. Until this is fixed, the screen drifts from its siblings and shows content users don't expect.

Right now MediaViewModel extends CloseableViewModel. Its seriesState pulls the full series item stream of every stored server through observeItems, and serverState hands the whole server list to observeContinueWatching. moviePageState combines a one-shot recommended-movie flow with those two into a ShowsLoadingState. That state keeps the first recommendation as featuredMovie and the series items as watchlistItems, starting from ShowsLoadingState.Initial. The resolve path builds a client with createClient, fetches the series with getItem, and calls reportResolveFailure on any non-cancellation error.

The screen now needs categories, not individual items or a single featured movie. For movies I read the stored categories through the recommendation repository's movieCategoryDataSource.categoryDao.load(). For series I flat-map getCategories(id, "series") over every server, the same per-server category shape PlayerViewModel moves to for "vod". Continue-watching becomes observeContinueWatching("episode", …) with the server ids collected into an ArrayList, so it covers episodes on exactly the stored servers. The combine then builds the ready state from the three lists in order, and the StateFlow's type becomes the ReadyContract that the state implements. I'm keeping combine instead of chaining flows, because the page must not render until all three sources have emitted. The movie flow emits only once, so later refreshes come from the series and continue-watching flows, as the doc comment says.

The sibling view models drop CloseableViewModel for androidx.lifecycle.ViewModel, and PlayerViewModel swaps its custom cache for an access-ordered LinkedHashMap. I'll do the same here, keying the cache by String with List<BaseItemDto> values and keeping the 16 / 0.75f / true arguments so access order holds. Resolving a series goes through loadPlaylist(server) and syncSeries(seriesId). The seriesId derivation and its null guard stay as they are.

Edge cases: with no servers stored, the series flat-map yields an empty list and the id list is empty, and the page still has to become ready. transformLatest must keep cancelling a half-done category load when the server list changes, so a slow server can't emit a stale list. In the resolve path, CancellationException must still be rethrown before the general catch, and any other failure must still come back as null. The initial value becomes the bare ShowsLoadingState object, so consumers probably need a look wherever they match on Initial or read featuredMovie and watchlistItems. The screen rendering this state has to change too.

A test should confirm that moviePageState emits nothing until all three sources have emitted, and then carries movie categories, series categories from every server, and episode-only continue-watching. It should also check that resolving an item without a serverId, or with an unknown server, returns null, that a thrown exception gives null, and that cancellation still propagates.